When a news item's edit details are passed through a Parcel, for example to reopen it in the editor, its public/private setting is lost. The item comes back with a default visibility instead of the one the user chose. The visibility should survive the round trip so the edit screen shows and keeps the real setting.

NewsEditDetailsBean's Parcel constructor calls super(in) first. It then reads user_id, cate_id, cate_name, keywords, profiles and price, and writeToParcel writes the same fields in the same order. is_public is never written, so after unparceling it keeps its default. Content travels as its own extra, so it stays out of the bean's parcel, and the comment should say so. That stops someone from adding it here later.

I will write is_public with writeInt after price and read it with readInt in the same place in the constructor. Parcel reads depend on position, so putting it last keeps every earlier field where it was. I should check that is_public is an int field on this bean or its base, and that BaseNewsBean does not already parcel it, or the value would be written twice. A test should parcel a bean with a non-default is_public and check the visibility and all the other fields after unmarshalling.